MainActivity has picked up some clutter that makes it harder to read and maintain. Several classes are written out with their full package path at the point of use instead of being imported. One ad callback carries two nullability annotations on the same parameter. A few local variables have misleading names. In two places an if/else runs the same code in both branches. I want this cleaned up so the class reads clearly, with no change at all to what the app does at runtime. Future edits should not be slowed down by wondering whether those redundant branches are deliberate.

This is a readability pass on MainActivity, and the rule I hold myself to is that nothing observable changes. Right now the class names several types by their full package path inline. These are androidx.appcompat.view.ContextThemeWrapper in clickMore, androidx.core.content.ContextCompat in hasPermissions, and org.apache.commons.io.FilenameUtils in the URL dialog's onPositive. Each one is a single use, so nothing forces it to be qualified. I'll add proper imports and use the simple names. Before I do, I need to confirm that no other ContextThemeWrapper (for example android.view.ContextThemeWrapper) or ContextCompat is already imported or used unqualified elsewhere in the file. If one were, the new import would either fail to compile or quietly switch which class an existing reference resolves to. The shortened code must resolve to exactly the same classes as before.

The onAdFailedToLoad override marks its LoadAdError parameter with both androidx @NonNull and org.jetbrains.annotations.NotNull. They say the same thing. I'll keep the androidx one, which matches the rest of the file, and drop the fully qualified JetBrains one. Annotations on a parameter don't affect overriding, so the method still overrides correctly.

For naming, the local in onPositive is called intent1. That suffix suggests an earlier intent variable in scope, and that name is probably what forced the "1". I'll rename it to intent. Inside the anonymous callback class that is only safe if nothing else named intent is visible there, such as an enclosing local or a parameter. Java does not reject a local in an anonymous class that shadows a local of the enclosing method, so I'll check the surrounding method before renaming. In showMainFragment the FragmentTransaction is called fragmentManager, which is simply wrong about its type. Renaming it to transaction makes the replace, addToBackStack and commit calls read correctly. The order of those calls and the "content_main" tag stay exactly as they are.

There are two branch collapses. In the remote-config onComplete, both arms of task.isSuccessful() call applyRemoteConfig(), and the existing comment already explains that values are applied either way. A single unconditional call is equivalent and the comment still fits. In showPermissionDialog, both arms of the Build.VERSION.SDK_INT >= 21 check build an AlertDialog.Builder with R.style.Dialog_Dark. One direct construction is identical. After this, the Build import may have no other users in the file, so I'll check before deciding whether to remove it and avoid leaving an unused import behind.

I'm choosing not to touch other parts of this code. I won't restructure the fragment logic, change how remote config fetch results are reported, or swap the dialog library. Any of those could change behaviour, and this task is strictly cosmetic. I'm also leaving error handling as it is. For example, the URL check still uses startsWith("http") and the Toast text is unchanged.

There is no new logic here, so tests should mostly confirm that nothing moved. The project should compile without warnings about unused or ambiguous imports. The permission dialog should still show with the dark style. The remote config should still apply when a fetch fails. Entering a valid http URL in the dialog should still launch PlayerActivity with the URL and NAME extras filled in, with NAME taken from the last path segment. The main fragment should still land on the back stack under "content_main".